A tile overlay added with a URL template that does not form a valid URL causes a failure when tiles are requested, instead of just showing no tiles. A bad user-supplied or configured tile source should fail quietly, leaving the map usable.

In TrackMapHelper.addTileOverlay, the UrlTileProvider's getTileUrl substitutes x, y and zoom into the template and passes the result to the URL constructor. It returns null only when zoom is above maxZoomLevel. The URL constructor throws MalformedURLException for a malformed string, for example one with a missing or unknown protocol. Nothing catches that inside getTileUrl, so the error escapes into the map's tile loading. getTileUrl already returns a nullable URL, and null already means "no tile here", so the simplest fix is to catch MalformedURLException around the constructor and return null.

I could validate the template once in addTileOverlay and refuse to add the overlay. But the error only shows after substitution, and the per-tile catch keeps the current signature. A valid template behaves exactly as before. A test should check that a malformed template yields null from getTileUrl without throwing, and that a valid template at or below maxZoomLevel still gives the expected URL.